Two problems with optimistic favorite creation. If the local cache read for the optimistic update fails, the new favorites are never sent to the server: the caller just gets an empty result and the user's likes are silently lost. Separately, when creation rolls back and the optimistic entries are dropped from the cached bookmark list, that change never reaches the store, so the UI keeps showing favorites that were never created. The cache read should be treated as a nice-to-have, with creation still going through when a client is available, and a rollback should leave the store in step.
</cite>

Right now the read-cache callback in `AwsCreateMutationTask` does the optimistic work on success. It builds a new `ListFavoriteBookmarksQuery.Data` from `__typename`, `cachedItems` and `nextToken`, writes it through the client's `AppSyncStore`, and then calls `sendCreateChunk(0, favoriteInputs)`. On failure it only logs and hands the callback whatever is in `createdLikes`. On a fresh task nothing has been sent, so that list is empty. A failed local read ends up blocking the network mutation, which is backwards: the optimistic write is just a convenience.

For the failure path, I'll call `sendCreateChunk(0, favoriteInputs)` from `onFailure` whenever `AppSyncClientHolder.INSTANCE.getClient()` is non-null, and then return. The old empty-list callback only runs when there is no client, since then no chunk can go out anyway. I'm not retrying the read or building a fresh cache entry, because without the read result I have no `__typename` or `nextToken` to write a correct list with. I'll update the comments on both paths so they match the new behavior.

For the rollback, the method that calls `removeMatchedItems(favoriteInputs, cachedItems)` when `unit` is null only changes the in-memory list. To write that back to the store it needs the query, typename and next token from the successful read. I'll keep them in task fields: `cacheQuery`, plus `cacheTypename` and `cacheNextToken`, which default to empty strings. They are assigned in the success callback before the optimistic write. They're volatile because the cache callback and the mutation callbacks probably run on different threads from the one that reads them. The rollback then re-reads the client and store. If `cacheQuery` is null, meaning the read failed or never finished, it skips the write. That's correct: no optimistic write happened, so there's nothing to undo. The enqueue takes a null callback, like the existing optimistic write does.

One edge case: the read fails but sending proceeds, and a chunk later fails. Rollback then only changes memory, which matches the store because nothing was written to it. Whether `createdLikes` and the final callback behave correctly when a partial send fails after a read failure still needs a look in `sendCreateChunk`. Tests should check three things. First, a cache-read failure with a client present still sends the first chunk. Second, with no client, the callback gets an empty list. Third, after a successful read, a rollback writes the list without the matched items using the same query, typename and next token, and writes nothing when the read failed.